The overlay editor keeps its device-orientation listener registered after the screen leaves the foreground. It is enabled in onResume but nothing turns it off when the activity pauses. While the editor sits in the background it keeps receiving accelerometer updates, which wastes battery and does work for a screen nobody can see. The listener should be active only while the editor is in the foreground: registered once when it resumes, gone when it pauses, and back again after the next resume. The existing overlay test should confirm this and should otherwise behave as before.

OverlayActivity has an orientationListener that it enables in onResume when canDetectOrientation() reports true. There is no matching onPause, so the accelerometer listener stays registered with the SensorManager until the activity is destroyed, and probably beyond if the listener is never disabled at all. I will override onPause, disable the listener there, and then call super.onPause(). I prefer this to disabling in onStop or onDestroy because onResume is what turns it on, and tying the pair to resume and pause means the next onResume restores it without any extra state. Calling disable on a listener that was never enabled should be harmless, so the case where canDetectOrientation() was false does not need a guard. I plan to check that assumption in the framework behaviour rather than rely on it.

The test is tricky because Robolectric's SensorManager has no accelerometer by default. In that case canDetectOrientation() would be false and nothing would register, so the test would prove nothing. In the GhostCameraTest overlay case I will add a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager before building the activity. I will keep the ActivityController rather than calling get() right away. After setup, exactly one listener should be present. After controller.pause() the list should be empty. Then I resume so the rest of the test, which reads the OverlayView's size and drives touches, runs against a foreground activity as it did before.

Separately, in the save path I will wrap the FileOutputStream in try-with-resources, so the stream still closes if compress or flush throws. This is unrelated hygiene in the same class. It should not change the saved output, and the existing save assertions should keep covering it.